The company photo screen still calls its image picker, runtime permission checks, event bus and network check through classes with unclear short names (such as `m0_2`, `s_2`, `g_2`, `xa.c_2` and `j_2`) and through bare `gallery` and `network` packages. The same is true of several sibling screens. The code is hard to read and is out of step with the project's real dependencies and its shared common packages. The screen should use the named PictureSelector, XXPermissions and EventBus APIs and the project's common gallery and utility classes directly. Picking, camera capture, permission prompts, refresh events and uploads must keep behaving exactly as they do now.

Right now this activity routes every external call through one-letter methods on classes whose purpose is unclear. `m0_2.d(context, perm)` answers whether a permission is held. `m0_2.j(activity).e(perm).f(callback)` requests it, and `m0_2.g(activity, permissions)` is called on a permanent denial. `s_2.a(this)` starts a picker chain in which `.f(...)` appears twice with what must be two different meanings. `xa.c_2.c()` has `m`, `o` and `i` for register, unregister and post, and `@j_2` marks the subscriber. Nobody can maintain this without keeping a private mapping in their head, and the bare `gallery.*` and `network.NetworkUtil` imports don't match where the shared code actually lives.

I'm replacing each call with its named equivalent, keeping the arguments and the call order unchanged. On the permission side, `isGranted`, `with(...).permission(...).request(new OnPermissionCallback())` and `startPermissionActivity` map one to one. The `onGranted(List, boolean)` and `onDenied(List, boolean)` signatures already match, so the bodies stay as they are. On the EventBus side, `register` in onCreate pairs with `unregister` in onDestroy, and the photo delete posts `new ImageDetail()`. The `onEvent` handler keeps `ThreadMode.MAIN` under `@Subscribe`. The network check becomes `CommonUtils.isNetWorkConnected`, and the gallery classes come from `changsha.com.cn.common.gallery`. I'll also update the comment above the GalleryStore loop so it says the list is cleared in `upload()` and when the gallery screen closes. I still need to confirm that the gallery screen really does the clearing before I commit to that wording.

The picker chain is where I have to be careful. For the album, the chain becomes `openGallery(PictureMimeType.ofImage())`, `selectionMode(2)`, `maxSelectNum(maxSelectNum)`, `isCamera(false)`, `isCompress(true)`, then `imageEngine(GlideEngine...)` and `forResult(OnResultCallbackListener<LocalMedia>)`. For the camera, it becomes `openCamera(ofImage())`, `selectionMode(1)`, `isCompress(true)`, the engine and `forResult`. The two `.f` calls have to land on different methods, `openGallery` first and `imageEngine` later. The camera's `.e` has to become `openCamera`. In the result loop, `G()` is `isCompressed()`, `l()` is `getCompressPath()` and `A()` is `getPath()`. Getting one of these backwards would silently upload originals or hit a null compress path.

I'm choosing direct library calls over a new local wrapper. The sibling screens (NewBasicDataActivity, BBSCenterActivity, PersonalMeinActivity) are moving to the same named APIs, and another thin layer would just recreate the indirection I'm removing.

The edge cases stay the same as today. The explanation dialog is shown only when the permission isn't granted, and the request still fires regardless. Any path containing "content" is resolved through `AndroidUtils.getFilePathFromUri`, because `UploadMyImage` builds a `File` from it. `maxSelectNum` is still `PICTURE_MAX - upLoadImageConut`. While `typeId` is 1212, back, the top bar and preview are still blocked during uploads.

For testing, I want to pin down a few things. Picking images from the album should return compressed paths when compression ran and original paths otherwise. The cap should follow the remaining slots. A camera capture should upload one image. Deleting a photo should post an event that triggers `onEvent` to refresh the list. A permanent denial should open the permission settings screen, and with no network `upload` should refuse and show its message. I should also check that the activity unregisters on destroy, so a later post doesn't reach a dead screen.